In the avatar-picking code of PersonMain, bare numbers stand where the framework has named constants. The shared-preferences mode is a literal 0, and the logging of the bitmap's size is gated on SDK levels written as 19 and 12. A reader has to know what each number means. The code should say what it means through the platform's own names, and its behaviour should stay exactly as it is. This matches a wider cleanup of magic numbers across the app.

When the user picks an image, PersonMain opens the "com.renbetor.software.sasa" preferences twice with mode 0: once for an editor and once to read MEIMAGEPATH. Later it logs the decoded avatar's size. It uses getAllocationByteCount when SDK_INT >= 19, falls back to getByteCount when SDK_INT >= 12, and otherwise takes neither branch. Nothing is broken, but 0 and the API numbers are opaque. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB_MR1 is 12, so both checks keep their exact bounds and the same branch runs on every device. That needs a new import of android.content.Context. I'm also keeping the existing comment about dividing by 1024 and 8.

I could pull the preference name or the two reads into a helper, but that goes past a constant swap. The other files in this sweep (RESULT_OK, POSITION_NONE, Toast.LENGTH_LONG, the scroll-state names, FROYO) are pure like-for-like replacements, so I match them. There is nothing new for a test to pin down. A check that the same branch is logged on each API level, and that the saved image path is still read and written the same way, would confirm the change is value-preserving.